The agenda events fragment has local variables whose names say nothing about what they hold. Inside the loops over `objectsArray`, each element is called `objectdy`. In the click handler, the access state derived from `status` and `register_validated` is called `auxAux`, even though it decides which screen opens next. Anyone reading or maintaining the navigation logic has to work out these meanings by hand. The wanted outcome is clearer names for these locals, with the behaviour left exactly as it is: same parsing, same codes, same activities launched.

Today the fragment loops over `objectsArray` in two places. In one, each element is read for `lang` and `text` to pick a description matching `Locale.getDefault().getLanguage()`. In the other, each element is read for `lang` and a nested `table` that is passed to `setGdpr_table`. Both loops call the element `objectdy`, which is unclear. Further down, the item-click logic turns `status` and `register_validated` into a small integer. Status 0 gives 0. Status 1 gives 2, 3 or 4 depending on whether `register_validated` is 0, 1 or 2. Status 2 gives 2, and status 3 gives 1. That integer then selects among `JoinDynamicActivity`, `SplashScreenMapActivity`, `PendingActivity`, another `JoinDynamicActivity` path, or `resetEvent()`. Its name, `auxAux`, hides that it is an access decision.

I'll rename the loop element to `valueJSON` in both loops and the access integer to `compute_access`. I'm keeping the int codes and the if/else chains as they are, not bringing in an enum or constants. That would be the more thorough cleanup, but it widens the change and risks shifting behaviour. The goal here is readability with zero semantic change. `compute_access` doesn't follow the camelCase used elsewhere in the file, but it does state the purpose.

Edge cases come down to making sure nothing changes. The default stays 0 when status is 1 and `register_validated` falls outside 0 to 2, and when status is outside 0 to 3. With 0, that case still routes into the join-mode branch. Every read and every comparison of the old name has to move to the new one. A missed occurrence would fail to compile rather than quietly misbehave, so the compiler catches it. The two loop variables are block-scoped inside separate loops, so renaming both to `valueJSON` causes no shadowing conflict. I still need to check that no other local named `valueJSON` or `compute_access` already exists in those enclosing scopes.

Nothing outside these methods should need changes, since the names are local. For tests, I'd pin down the mapping from each (status, register_validated) pair to the launched activity or the `resetEvent()` call, plus the fallthrough defaults. I'd also confirm that the locale-matched description and GDPR table are still picked from the array.